The error tests for the WMLScript VM check exception codes against bare integers such as 1, 3, 4 and 8. A reader cannot tell which failure each number stands for, and the tests would not follow along if the numbering ever changed. The assertions should name the failure they expect, using the named error codes on VmException, so each case states its intent plainly.

The errors() test runs several bad calls against the compiled unit and compares getCode() with literals. "sum(1, 2)" expects 3. "nope()" and "sq(2)" expect 4. A malformed call like "sum 3" and a truncated unit expect 1. stop('bye') and far('x') expect 8. These numbers are magic: the test only makes sense if you already know the code table. The only change that fits is to refer to the named codes: WRONG_ARGUMENT_COUNT, NO_SUCH_FUNCTION, BAD_FORMAT and LIBRARY_EXIT. Since no other file changes, I assume those constants already exist on VmException with the matching values, though I still need to confirm each one maps to the literal it replaces.

Behaviour stays the same. The test keeps checking the same calls, the "bye" value, the "no" message and hasValue() being false. The assertion for the truncated unit read through vm(...) should use BAD_FORMAT too, matching the syntax error case. The check after unit[2]++ has no code assertion that needs renaming. Nothing besides this test should need touching.